The TypeMapper checks for file URIs and android.resource URIs call helpers with unclear names like com.google.common.primitives.b_2.s, kotlin.collections.m_2.P and kotlin.text.h_2.V. Their meaning is hard to follow and they are hard to maintain. The checks should read as plain Kotlin and behave exactly as before.

In the file branch, the mapper returns null for an asset URI and for a URI whose scheme is present but not file. It also returns null when the path is null or empty, when the first character of the path fails a comparison with '/' through b_2.s(…, '/', false), and when m_2.P(pathSegments) is null. In the android.resource branch, it rewrites only when authority is non-null, h_2.V(authority) is false and there are exactly two path segments. From how these helpers are used, s reads as a char equals that takes an ignoreCase flag, P as firstOrNull, and V as isBlank. The plain standard-library calls say the same thing directly, so I use those.

The rest of each condition stays the same, including the isAndroidAsset check and the scheme test. Any test should pin down four cases. A path starting with '/' maps to a File. A relative or empty path gives null. A blank authority gives null. A two-segment android.resource URI is still rewritten.